The model classes, including ArrivalRow, ReportTarget, TurnRow, HitPage and others, do their constructor null checks and their equals comparisons through a helper called fb.m_2, using the methods f and b. The name says nothing about what it does. Readers have to look it up to learn that one rejects a null argument by parameter name and the other is a null-tolerant equality test. We want these classes to use the standard, recognisable Kotlin runtime checks instead. Behaviour must stay the same: the same parameter names are reported and the same equality results come back. The code, and the doc comments that mention the helper, should read plainly.

Right now every data-style class here guards its required fields with fb.m_2.f(value, "name") and compares fields in equals with fb.m_2.b(a, b). In ArrivalRow, routeName is checked both in the constructor and in copy. The class doc and an inline comment in equals refer to the helper by that opaque name. The same pattern runs through ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed, AppliedRule, SectionRow2, FirstRide, Tag and BusArrivalPage, and probably more files beyond these.

The two calls are the familiar Kotlin intrinsics pair: one throws on a null parameter and names it, the other is a null-safe equals. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll use fully qualified names rather than adding imports, so each edit stays a one-line swap. I could inline Objects.equals and Objects.requireNonNull instead. But I still need to confirm that the exception type and message from requireNonNull match what the helper throws today, and any callers or tests that catch that exception would notice a difference. Staying on Intrinsics keeps that contract, as long as fb.m_2 really delegates to these methods. That still needs a quick look before I remove the dependency everywhere, and the Kotlin stdlib also has to be on this module's classpath.

Edge cases stay as they are. In copy, row.getClass() still runs first, so a null row fails before routeName is checked. The enum state is still compared with ==. Nullable fields like direction, sequence and arrivals still go through a null-tolerant comparison. BusArrivalPage still leaves region unchecked and compares it by identity. I'll update the ArrivalRow comments to name Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the docs match the code.

Tests should pin down a few things. Constructing ArrivalRow with a null routeName, and calling copy with a null routeName, should fail in the same way as before, with the same parameter name. Two rows with matching null and non-null fields should be equal, and rows that differ only in state or arrivals should not. A spot check on one of the single-field classes, such as Floor or ReportTarget, is worthwhile too. Once nothing references fb.m_2 any more, I'll look at whether it can be deleted.